The income screen's month picker code does not line up with the published API of the pickerview library. Its imports point at packages such as pickerbuilder and pickerview, which are not where that library's classes live. The builder and view calls use single-letter method names, so nobody can tell which option each call sets. The fragment should use the library's real packages and named methods and keep the same behaviour: a year-and-month picker with its title, colours, default date and 180-day range, plus the same income loading when a month is picked.

Right now IncomeFragment builds its TimePickerView through TimePickerBuilder imported from pickerbuilder, with OnTimeSelectListener from pickerlistener. The callback is named `a`, and the builder chain is `n`, `m`, `k`, `e`, `f`, `j`, `b`. Showing the picker calls `timePicker.u()`. I can only work out what each call means from its arguments: a boolean array with only year and month on, a title string, two colour ints, one Calendar, then a pair of Calendars. None of these names are the pickerview library's public API, so the fragment can't be maintained against the library's documentation and probably won't build against the real artifact.

I'll switch the imports to com.bigkoo.pickerview.builder, .listener and .view. Then I'll map each call by its argument shape. `a` becomes onTimeSelect. `n` is setType and `m` is setTitleText. `k` and `e` become setSubmitColor and setCancelColor, in that order. `f` is setDate, `j` is setRangDate (the library's own spelling), `b` is build and `u` is show. I could keep thin wrapper classes under the odd package names so the call sites stay as they are, but that would just keep the unclear API alive. Calling the library directly is simpler. Both colours use R.color.mainColor, so swapping submit and cancel would make no visible difference, but I'll keep the order anyway. The default date is still rangeStartTime, so the picker still opens at the earliest month it allows.

Other files need matching edits. The DateUtils helper that returns a date N days back gets a clearer name, subtractDays, and the range comment has to use that name too. The nested IncomeBean.AllBean type becomes IncomeItemBean, so the ArrayList in showIncome must use that type. IncomeChatFragment, SelectInfoPopup and DateRangePopup get the same cleanup for the picker, SmartRefresh, MPAndroidChart and BasePopupWindow calls. I should check that the IncomeBean getters still return the renamed type, and that no caller still uses the old helper name.

A test should check the behaviour that has to stay the same. The picker shows only year and month. Its range runs from 180 days before now up to now, and months before that start can't be picked. Choosing a date sets currentDate with dateFormat, puts the Chinese-formatted date on selectTimeView, and calls loadIncome with currentDate. showIncome should still tag the three beans as all, zs and fzs, in that order, before building the list.